The ZPP screen shows the saved iteration count, request interval and buffer size in its summaries, but a ZPP run does not use those saved values. It should run with exactly what the user set, including settings saved in earlier sessions.

In ZPPActivity the setup code reads zppNumIterations, zppInterval and zppNumRecordsToBuffer from the shared preferences and puts each value into the preference summary. It does not store them anywhere else. The fields iterations, interval and numRecordsToBuffer probably keep their defaults, or only change when the user edits a preference during the session. So the summary can show one value while the run uses another. The fix is to parse each setting string with Integer.parseInt at the same spot and assign it to its field, so the label and the behaviour share one source.

The defaults "100", "2000" and "1" parse cleanly. A value stored as non-numeric text would throw, so I should check whether the preference change listener already validates input. A test should save non-default values, open the screen and start a ZPP run. It should then check that the run uses the saved count and interval, not the defaults.